The contact form in the hotel booking screen is added through the activity's fragment manager, even though it lives inside the booking input fragment's own container. Its lifecycle and back stack are therefore tied to the activity, not to the fragment that shows it. The contact form should belong to the booking input fragment, and the tests should still find and fill it.

Today HotelBookingInputFr.onAddContactInfoView adds contactFr through lifecycleActivity's supportFragmentManager into binding.groupContact, under the tag "CONTACT", and puts it on the back stack as "itemContactUserForm". The view is nested in this fragment, but the activity's manager owns it. That probably lets it outlive the host fragment's view, and each call with add stacks another instance. I am moving it to childFragmentManager and using replace, so a repeated call does not pile up copies. The tag and back-stack name stay the same. The ?. chain goes too, because childFragmentManager is always available while the fragment is attached.

Once the fragment is a child, lookups through booking.supportFragmentManager.findFragmentByTag("CONTACT") no longer find it. In this test I reach the host the same way the rules test does: findFragmentById(R.id.idFrContainer), then its childFragmentManager.primaryNavigationFragment, then that fragment's childFragmentManager by tag. The test should confirm that the contact view is found and filled there, and that the form's layout checks still pass.